Many tests start from the same linked user, and each one repeats the same three-line setup: build a Device, turn off echo, link the account. The repetition makes tests noisy and means any later change to that setup has to be made everywhere. I want a single shared way to get a linked, quiet phone.

Today the survey test, and a long list of others (SettingsTest, ReportJobTest, HomeScreenTest, LayoutsTest, the Doses helper, EditMedJobTest's warfarinAdded and more), construct `new Device(app, null)`, set `phone.echo = false`, then call `LinkedAccount.link(phone, email)`. Nothing differs between the copies except the email, which is "room@example.com" in ProjectRoomTest. Since LinkedAccount already owns the linking step, the natural home is a factory there that takes the application and email and returns the prepared Device. Leaving `link` in place probably lets any caller that wants a differently configured Device keep using it. I'll still need to confirm that.

The factory must do the same three things in the same order. It has to build with the null second argument, silence echo before linking so the linking output stays quiet, and propagate the checked exception, since callers already declare `throws Exception`. Every call site then shrinks to one line, and the rest of each test is untouched. The existing tests are the check. If the survey push still opens its invitation and the home screen still shows MainActivity, the factory reproduces the old setup.